The generated-style binding classes, such as PlayListItemBinding, call and override base-class methods through single-letter names like a(), c(), d(), e() and g(), and use DataBindingUtil.a(). They should follow the standard data-binding API names so the code is readable and matches the ViewDataBinding contract. Each binding should also fully implement the abstract contract for variables and field changes.

Right now the PlayListItemBinding constructor calls a(root) and then d(). It overrides d() to set mDirtyFlags to 1 and call g(). It overrides e() to report whether the flags are nonzero, and c() to clear them. The convenience inflate overload passes DataBindingUtil.a(). These names map onto the usual ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. I am renaming them to those names so the overrides line up with the base class. I am not writing extra wrapper methods. The Javadoc on inflate has to say getDefaultComponent() too, or it goes stale. The class also lacks setVariable and onFieldChange. The layout has no variables, so setVariable returns true and onFieldChange returns false. The behavior otherwise stays as it is: one dirty bit, and executeBindings only clears it.

The same rename runs through the sibling bindings: OnlinePlayListItemBinding, MenuItemBinding, PlayListAddNewItemBinding and StreamQualityHolderBinding. Their comments that mention e(), d() or c() need updating as well. The base class and DataBindingUtil probably need matching names too, and I still need to check them. A test should inflate the binding and check that hasPendingBindings() is true after construction. It should then check that it becomes false after executePendingBindings-style execution and true again after invalidateAll().